The imp enemy code is hard to follow because the fields it uses on the game screen have misleading names. The imp's walking frames live in `titleMenu`, its death image in `theshAnim`, the live imp list in `monster_0s`, and its count in `maryDoorCount`. The image used to size the player's hit box is called `g_maryWalkRight`. None of these names say what the data is, which makes the imp's collision and crowding logic easy to misread. The fields should be renamed to say what they hold. Gameplay must not change, and tests that reach these fields by name have to keep working.

The imp sprite class, `AClosure`, picks its image in `reset`. A live imp takes a walking frame from `GameScreen.titleMenu[0][direction]`. A killed imp takes `GameScreen.theshAnim` with frame 1 and stops looping. In its movement code, each direction group checks with `rectOverlap` whether the imp has reached the centre target. That target box is built from `65 - g_maryWalkRight[0].getWidth() / 2` and the same width. When an imp checks for crowding, it loops up to `level.maryDoorCount` over `level.monster_0s`, skips itself and null slots, and tests a 25 by 35 box around each other imp. The code works, but the names hide its meaning. `titleMenu` sounds like menu art, and `maryDoorCount` sounds like a door counter.

The cause is naming only, so I'm doing a pure rename with no change to behaviour. On `GameScreen`, `g_maryWalkRight` becomes `shambuFrames`, `titleMenu` becomes `impFrames`, `theshAnim` becomes `impDeathImage`, `monster_0s` becomes `imps` and `maryDoorCount` becomes `impCount`. Nearby fields that feed imp spawning get the same treatment: `eng2` becomes `spawnImp`, `gun_colorFlag` becomes `impHitMode`, and `wizardIndex` becomes `impDirection`. I could instead add comments or local aliases inside `AClosure` and leave the fields alone. That would keep the misleading names at every other use and split the vocabulary, so renaming at the declaration is cleaner. The names I pick should follow what the code does: the array holds `AClosure` instances and the count bounds the loops over it.

I won't touch any numbers, offsets or comparisons. That covers the rectangle sizes (10 by 15, 5 by 19, 13 by 10, 9 by 19), the target offsets 58 and 54, the `- 2` width tweak, and the 20-pixel shift in the crowding check. The loop still runs from `i = 0` while `i < impCount`, and it still skips itself and null slots. `imps` stays sized 10 and `impFrames` stays 2 by 8. The `fairy` setup that reads the height of the first `shambuFrames` element also keeps its arithmetic.

Every reference has to move together. Besides `AClosure`, the `GameScreen` declarations and its setup code that fills the imp list and count change. The tests reach fields by string through `Game.get` and `Game.set`, so a missed name fails only when the test runs, not at compile time. `PlayTest` uses "monster_0s" and "maryDoorCount" in `placeImp`, in the stage-5 spawn check, and in the bomb test, and all of these must change to the new names. I'll also search the rest of the project, including other sprite classes, for string or direct uses of the old names. That search probably turns up more spots in the game screen logic.

The existing tests are the right guard. `placeImp` sets direction, hit mode and killed, calls `reset`, and sets position and count through the new names. It then returns the imp, so a leftover old name breaks it at once. The spawn test should still see `impCount` go from 1 to 2 after one frame, with the new imp's `hitMode` equal to 1. The bomb test should still mark the placed imp killed. These checks pin down that the rename leaves behaviour unchanged.